The grow-beans screen's data binding still looks up its bean image and beans container by the old ids, grow_bean_img and grow_beans_rl. Those no longer match the ids the layout is meant to declare. The binding should resolve both views again so the screen builds and binds its views correctly.

ActivityGrowBeansBindingImpl fills sViewsWithIds with R.id entries mapped to slots 2 through 4. The comment there says these are the slots the constructor casts read. Slots 2 and 4 are keyed by R.id.grow_bean_img and R.id.grow_beans_rl. Those ids are probably now declared in camelCase as growBeanImg and growBeansRl. If so, the old R.id fields either no longer exist, which breaks compilation, or no longer point at the views, which leaves those slots unbound. The same id realignment is happening in other binding classes, in both directions.

I will rename only the two id references and keep slots 2 and 4 exactly as they are, so the constructor casts still line up. I will leave front_page_famous_more_tow_tv and the include_title_bar include untouched. I could instead rename the layout ids back to snake case, but that would probably clash with code that already uses the new names.

I still need to check that the layout really declares growBeanImg and growBeansRl. I also need to check any activity or other code that looks up these views by id. A test should confirm the project compiles and that the views in slots 2 and 4 are non-null and of the expected types after inflation.